When the detail screen opens without an app item, it shows the "页面出错关闭" toast and calls finish(), but setup keeps running and crashes on the missing item. Setup should stop there, so the screen closes cleanly with only the toast.

Right now initData checks whether item is null. If it is, it calls this.finish() and shows the toast. But finish() only schedules the activity to close. It does not return from the method. So initData carries on, builds mViewpagerTitles, and reaches getDetailInfoUrl, which dereferences item. Even if initData somehow got through, onCreate would next call initView. That reads item for the toolbar title, the collapsing title and the icon, so it would fail too.

The fix has two parts. initData returns right after the toast in the else branch. onCreate also checks item for null after initData and returns before initView and showUI. I could have had initData return a boolean, the way WrapContentActivity's initData does, but checking the field in onCreate is the smaller change. A test should launch Detail with no item and assert that it finishes without throwing and that initView never runs.